When a message record arrives without an isRead field, opening it from the message center fails: tapping its row in the second tab does not bring up the detail screen with its title. Such messages should open normally. The server does not always send the flag, so users must still be able to read these messages.

Tapping a row in the message list probably reads the message's isRead value to decide whether to mark it read or to style the row. It likely treats the flag as always present. When the server leaves it out, that lookup probably yields null and the code either throws or skips opening the detail screen. The fix I'd lean toward is to treat a missing flag as unread at the point where it is read. That is better than requiring the server to always send it, since the other screens in this batch are also being made tolerant of absent or blank fields, such as trades without a type and banners with an empty type. I still need to check whether the row binding and the click handler both touch isRead, and guard every place that does.

The test removes isRead from message 960003 and logs in as the investor. It opens the second tab and taps the first row, then asserts that the opened detail's title reads 回款通知. This shows that the tap opens the detail screen and that the data reaches it.